The call-stack settings filter no longer fits the rest of the call-graph code. Its matching methods expect a different list type from the one the call-graph builder and its sink now pass, and it references the agent bootstrap flag without importing it. It should compile and filter frames from the builder's frame list.

Today `shouldRecord` and the private `matchesWithStack` take an `IndexedList<StackTraceElement>` plus an index. The callers now work with `FrameList`: `CallGraphSink.isTracked` receives a `FrameList` of frames and an index, and the snapshot exposes `getStackTraceList()`. So whatever implements `isTracked`, probably the new `CallGraphBuffer` using its `CallStackSettings`, cannot hand its frames to `shouldRecord`. Separately, `matchesWithStack` reads `AgentBootstrap.controlFlowFlag`, but the class has no import for `AgentBootstrap`, so it does not resolve.

I am retyping both parameters to `FrameList<StackTraceElement>` rather than adding an adapter or an overload. An overload would leave two parallel paths to keep in step, and the logic only needs index-based access, which the new type should probably provide. That last point needs a check. The early return when `enabled` is false still goes through `matchesKnownPrefix`, and I am keeping that as it is. Any other callers of `shouldRecord` need a look. A test should confirm that matching on a `FrameList` at a given index gives the same decisions as before, both with the filter enabled and disabled.